When a second or later MediaPlayer is passed to the video surface view after its GL surface already exists, the new video plays without any picture: only the first player gets a surface. Any player handed to the view, early or late, should show its frames on the existing surface, so that switching or replaying videos on the same screen works.

Today setup() creates an anonymous VideoRenderer and keeps no reference to it. The renderer owns the SurfaceTexture, which is created on the GL thread, probably in onSurfaceCreated, where it is presumably wrapped in a Surface and given to whatever mediaPlayer is current; that path still needs a look. The setter stores the effect, returns early when the same player comes back, then assigns mediaPlayer and calls prepare() and start(). If the surface was created before a new player arrives, nothing connects that player to the texture, so it decodes with nowhere to draw. I'll keep the renderer in a field and, in the setter, check renderer.surfaceTexture. If it exists, I wrap it in a new Surface, call setSurface on the player before prepare(), and release my wrapper, since the player keeps its own reference. If it is still null, I leave the hand-off to the renderer's creation path. I'm not creating a second texture in the setter because the texture belongs to the GL context.

The field is written on the GL thread and read on the UI thread, so I make it volatile. Because mediaPlayer is assigned before the check, whichever side runs second should link the player, though a narrow race where both do so probably remains and deserves a look. A test should cover two cases. A player set after the surface exists must get setSurface. A player set before it must be linked once the surface is created.